The web client's SSL-error dialog does not build. It calls methods with unclear single-letter names that `AlertDialog.Builder` does not provide. The dialog should compile and keep its current behaviour: a title "SSL error:", a "continue" button that proceeds, and a "cancel" button that cancels the load.

In `onReceivedSslError`, `GazetteWebClient` creates an `AlertDialog.Builder` and then calls `f`, `i` and `g` on it, each with a string and, for the last two, a `DialogInterface.OnClickListener`. The builder has no methods by those names, so the class will not compile. The arguments make the intent clear. The first call takes only the text "SSL error:", so it sets the title. The "continue" listener calls `handler.proceed()`, so it is the positive button. The "cancel" listener calls `handler.cancel()`, so it is the negative button. I map them to `setTitle`, `setPositiveButton` and `setNegativeButton`.

I am not adding a wrapper or a different dialog type. The existing builder API already does exactly this, and renaming the calls keeps the strings and listeners unchanged. The rest of the method, including how the dialog is created and shown, still needs a separate look; this task only restores the build. The first check is that the project compiles. Beyond that, a test should confirm that the dialog's title is "SSL error:", that the positive button calls `proceed` on the handler, and that the negative button calls `cancel` on it.